Across the app, values that are already Long still get converted with redundant toLong() calls: record ids in the asset summary overview, org ids, notification record ids and reading unit ids. This adds noise and compiler warnings and hides the real types. Remove these redundant conversions without changing behaviour.

In the asset summary overview fragment, `id` is already a Long. Yet the code still calls `id.toLong()` when it fills `idArray` and when it passes the id to `formList.getSummaryFields(moduleName, id.toLong(), formId)`. Converting a Long to Long does nothing. It only hides the type and makes a reader wonder whether `id` is an Int or a String. The same thing happens elsewhere: `getLong("id").toLong()` in the deals overview, `orgPreference.orgId.toLong()` in TaskItem, the nullable recordId chain in NotificationActivity, and the map lookup in ReadingUnitSelectedListener.

The fix is simply to drop the calls. I am not changing declared types, so behaviour stays the same. Before removing each call I still need to confirm the expression really is a Long. If one of them is actually an Int, Kotlin will not widen it on its own, so the code will fail to compile rather than misbehave quietly. A clean build is the main check. Existing summary and notification flows should pass unchanged.